Screens that start a refresh from code when they open, such as the withdrawal record list, show the loading header but never load anything, so the spinner stays and the list stays empty. Opening such a screen should fetch the first page right away. Also, the list's column identifier should take the same string form that cached articles use for their column.

Today startRefresh puts the header at full height, sets STATE_LOADING, updates the refresh time and then calls triggerHeaderRefresh. That method is built for the pull gesture and checks the header height. The full-height header is only laid out on the next pass, so on a list that is already laid out the check fails. The refresh callback on the PageCallback listener then never runs, and the header stays in its loading state. I won't loosen triggerHeaderRefresh, because the height check is right for a real pull. Instead startRefresh should apply only the non-height conditions itself: pull refresh enabled, not already refreshing, not loading more. When they hold, it sets pullRefreshing and calls the listener's refresh method (oddly named showReLoginDialog) if a listener is set. A test should check that startRefresh on a laid-out list calls that method exactly once, and that a second call made while still refreshing does not.

Separately, columnId becomes a String, along with its getter and setter, to match the entity's columnId. Callers of setColumnId and getColumnId will need updating, and any comparisons probably need equals rather than ==.